The connection and call events posted over EventBus carry bare numeric codes. The service posts ConnectionState(8003) through (8006) for disconnect, connect success, login success and login failure, and the manager posts BackGroundCallState(8000) through (8002) and (8005) for call requests and logout. Because the same numbers mean different things in the two event types (8005 is login success in one and logout in the other), subscribers are easy to mismatch. Every event should carry a code with a readable, named meaning, and the values must stay unchanged.

Right now the login callbacks in SelriLinService post ConnectionState with literal ints: 8005 when the OTT login succeeds, 8006 on login failure, 8003 on disconnect and 8004 on connection success. The manager class does the same for BackGroundCallState, with 8000 for audio, 8001 for video, 8002 for a conference and 8005 for logout. Nothing in the numbers tells a reader which event is which, and 8005 carries two different meanings depending on the event class. That makes it easy to wire a subscriber to the wrong case.

I'll name the connection codes on ConnectionState itself, since they describe connection state. The call codes live on SelriLinService, because the service is what handles those requests. I could have used a shared enum, but that would change the event constructors and every subscriber. Named int constants keep the payload type and the values exactly as they are, so existing switch statements probably keep working. The constants have to hold the same numbers as before. The subscribers that still compare against literals need a look and should move to the names too. A test should check that each posted event carries the same code it did before, especially the two distinct meanings of 8005.